Two date helpers give wrong results. The one that adds an offset to a formatted time always treats the amount as hours, even when the caller asks for days or minutes. The one that turns a parsed time into a LocalDateTime always uses UTC+8, so users outside that offset get shifted times. Both should honour the requested unit and the device's own time zone.

The epoch-seconds helper parses dateTime with FORMAT_TIME and returns date.time/1000 + add*60*60, no matter what unit the caller passes. The function probably already takes a unit value and the file probably already has DATE_ADD_UNIT and MINUTE_ADD_UNIT, since nothing else changes with this fix; I should confirm both. I will turn the unit into a number of seconds: a day code gives add*24*60*60, a minute code gives add*60, and any other code keeps the old hour step. That way existing callers that pass an hour code or an unknown code get the same result as now. Null input still returns 0L and bad input still throws ParseException. Tests should cover one case per unit, plus an unknown code falling back to hours.

The LocalDateTime helper drops milliseconds and calls ofEpochSecond with ZoneOffset.ofHours(8). I will instead get the offset from ZoneId.systemDefault().rules for that exact instant (Instant.ofEpochMilli(st1)). Using one fixed "current" offset would be wrong for dates on the other side of a daylight-saving change. This needs Instant and ZoneId imports. A test should set a known default zone and check a date that falls in summer time.